In the title detail episode list, an episode with no comic volume sometimes shows another episode's comic volume text. Scrolling can make this appear. Each row should show only its own episode's volume, or nothing when that episode has none.

In onBindViewHolder, episodeComicVolumeText is assigned only when episode.comicVolume is non-null. The comment next to it says that otherwise the view keeps the text it already has. Because RecyclerView reuses holders, a holder that last showed an episode with a volume carries that stale string into a row whose episode has none. The fix is to assign the text on every bind. When comicVolume exists it is formatted through the R.string.episode_comic_volume resource, and when it is null the text becomes an empty string.

I could hide the view instead of clearing it. That would mean touching its visibility and possibly the layout, though, and clearing the text is the smallest change that removes the leak. Nothing else in the file seems to need adjusting. A test should bind a holder with a volume and then rebind it with a null-volume episode, and check that the text ends up empty.